Many activities each define their own dialog button listener whose only job is to close the dialog. They are copied over and over, some keep an unused activity reference, and one screen already has its own private base class for the same thing. Dialog buttons that only dismiss should share one reusable implementation, so the behaviour stays consistent and the duplication goes away.

In PublishProfessorQuestionActivity, DiscardCancelListener and BannedConfirmListener each implement DialogInterface.OnClickListener, keep a final activity field that nothing reads, and call dialog.dismiss() in onClick. The same body is repeated in MypointsActivity, ChooseGradeandClassActivity, ParentsIdentificationActivity and the other publish screens. EducationMainActivity has a private DismissClickListener, and WebviewActivity has its own nested DismissListener. I am creating one public DismissListener in com.hx.wwy.listener and having these small classes extend it. I could instead reuse the nested class in EducationMainActivity or WebviewActivity. I am not doing that, because a helper nested inside one activity is an odd dependency for other screens. A shared package also fits next to RequestCallback.

I am keeping the named subclasses and their constructors that take the activity. That way the call sites that build the dialogs stay as they are. The constructors now ignore their argument. The unused activity fields go away, and so does the class's own onClick, which the base now supplies. Once they are removed, the DialogInterface imports in these files may be unused and should be checked. WebviewActivity's existing references to its nested DismissListener now point at the new class. A test should confirm that clicking either button dismisses the dialog and does nothing else, for example the discard screen does not finish.